A group owner can switch on paid chat in a group's chat settings and is offered the server's amounts. But choosing an amount does not reliably become the group's price to join. When the settings are reopened after the group's info is fetched again, the paid-chat switch should still be on, and it is not guaranteed to be. The wanted outcome: picking an amount sets that price on the group, the group's info keeps it across a refresh, and the switch reflects it. This matters because otherwise the owner sees the setting silently reset.

Today the group-setting test checks paid chat only as a tail on the poster test. It builds BaseChatSettingActivity with EXTRA_CHAT_ID and EXTRA_CHAT_TYPE 2, turns switch_set_chat_pay on, waits for the dialog's list to hold three amounts, and asserts that the first is "1元". Nothing confirms that picking an amount changes the group. Nothing confirms that the price survives a fetch of the group info, or that the switch starts from it. The likely gap is that the chosen amount never reaches the stored group detail's getPayMoney. A second possible gap is that reqGetGroupInfo overwrites the price rather than carrying it. Both points in the service and the settings screen still need a look.

I am moving this into its own test, payToJoin, on a fresh group from groupWithPeer with its own phone numbers. That way the poster test and the price test do not share state. Before opening the settings I call reqGetGroupInfo, since the group chat fetches the info when it opens. I pick the second item, "5元", and not the first, so the test proves the selected amount is sent and not some default. Then I wait until queryGroupDetail(groupId).getPayMoney() equals 5. Next I fetch the info again and build a new activity from the same intent. Its switch must be checked, which shows the price came from the refreshed info and not from screen state.

One edge case needs care. When the screen checks the switch from a stored price, that should probably not open the amount dialog again or resend the price. The listener has to tell the user's action apart from setting the initial state, and that should be checked in the settings code. The poster test keeps only its poster assertions.